The application-context accessor on ContextRegistry is being renamed so its name says exactly what it returns. The quality-change analytics event in QualityView still calls the old accessor name. It has to be updated so the view builds and keeps logging HEOS_DEVICE_SETTING_CHANGED when the streaming quality changes.

When the device's transcode status flips, QualityView works out the new label. It uses normalQualityLabel when transcoding is on and highQualityLabel when it is off. If that label differs from currentQualityLabel, compared case-insensitively and only when non-empty, the view builds a QualityInfo from the source's quality position and the new label. It then logs HEOS_DEVICE_SETTING_CHANGED through Analytics.logEvent, passing ContextRegistry.getAppContext(). Since the registry now exposes the application context as getApplicationContext(), this call site has to switch to the new name. Everything else in the block stays as it is.

Keeping a deprecated alias for getAppContext() would mean less churn. However, having two names for the same thing invites drift, so I'm updating callers directly. Other files probably use the old name too and still need a look. A test should confirm that a quality change logs exactly one event with the same QualityInfo as before, and that an unchanged label logs nothing.